The wallpaper tab's fragment talks to its presenter and view contract through types and methods whose names say nothing: the presenter interface, its implementation, the view interface, and the two presenter calls for fetching the wallpaper list JSON and downloading a chosen image. Anyone reading the fragment cannot tell what a call does without opening the implementation. I want these renamed to descriptive names that state their purpose (presenter, presenter implementation, view; querying JSON and getting a bitmap), with behaviour left exactly as it is, so the main screen code can be read and maintained.

At present, TwoMainFragment extends BaseFragment parameterised with IL1Iii_2 and implements ILil_2 and BaseAdapterOnClick. In initView it builds its presenter with new I1I(this). When the painting wallpaper DAO reports a count of zero, it calls presenter.I丨L with the fixed data URL. Otherwise it calls showList. Two click paths, a dialog confirm and a permission result, call presenter.IL1Iii with the item's image URL. The presenter implementation downloads bytes. For I丨L it passes them to queryJsonSuccess as a UTF‑8 string, or hides loading on error. For IL1Iii it wraps them in a stream for getBitmapSuccess, or passes null. The names are unclear and hide all of this, and that is the only thing wrong. The behaviour is fine.

I will do a pure rename. The presenter interface becomes MainPresenter, a new interface in the same main package extending BasePresenter, with queryJson(String url) and getBitmap(String imgUrl). I1I becomes MainPresenterImpl, and ILil_2 becomes MainView. In the fragment I update the imports, the generic parameter and the implements clause, the createPresenter call, the queryJson call, and both image download calls. I also rename the queryJsonSuccess parameter from host to url, because it receives the full request URL and the comparison in the fragment checks it against that URL. Calling it a host was misleading. I considered adding wrapper methods with the new names and keeping the old ones, but that leaves the unclear names alive. Nothing outside the app calls these types, so a clean rename is simpler.

Other code has to move too. PaintingWallpaperAdapter calls the static download helper on I1I to load thumbnails, so it must import and call MainPresenterImpl instead. Any other fragment or activity that implements ILil_2 or refers to I1I or IL1Iii_2 needs the same treatment. I still need to search the project for those names, and for callers of I丨L and IL1Iii, before deleting the old files. MainView keeps its existing methods, getBitmapSuccess and getWallpaperSuccess, and only its name changes. The DAO method ILil that the fragment uses for the count also has an unclear name. That DAO is a separate concern, so I leave it out of this change.

The edge cases are ordering and string identity. The presenter must still be created before the count check, because the empty-database branch uses it straight away. The URL passed to queryJson and the literal compared in queryJsonSuccess must stay identical, or the list will never be parsed and stored. Error handling is unchanged. A failed JSON fetch still only hides loading, and a failed image fetch still delivers null to getBitmapSuccess, which the fragment must keep handling.

As for tests, a unit test with a fake MainView should check three things. queryJson forwards the requested URL unchanged, along with the decoded body, to queryJsonSuccess. getBitmap delivers a stream on success and null on failure. The fragment should call queryJson only when the stored wallpaper count is zero. The build compiling cleanly with no remaining references to the old names is the main check that the rename is complete.